The splash-mosquito tap in the main menu test reaches the mosquito's position through a retry loop that waits for a null check. That hides what the test actually needs: the mosquito's own thread running a few frames. The test should state that plainly, still tap where the mosquito is, and not carry unused imports.

Right now the test checks that the splash sound played, then polls the private `matrix` field of `SplashMosquitoLayout` by reflection. It tries up to 40 times, sleeping 50 ms before each try, until the field is non-null. It then maps the origin through that matrix and dispatches an ACTION_DOWN there. The loop only waits for the field to exist. It does not wait for the mosquito's thread to move the mosquito after layout. If the matrix is set early, which probably happens, the loop exits after one short sleep. So the loop both overstates and understates what the test relies on. The `SystemClock` import is also unused.

I'll replace the loop with a single `Thread.sleep(200)` and a comment saying it gives the mosquito's own thread a few frames after the layout. Then I'll read the field once, cast it to `Matrix`, and map the point directly. If the field is ever null, the test fails with an exception instead of silently retrying, and that failure is worth seeing. The `finally` that calls `mosquito.stop()` stays as it is, so the thread is always stopped. The test should still pin down that a tap at the mapped point reaches the mosquito.